When the car brand list fails to load, the screen gives the user no feedback. A network failure just closes the progress indicator. A reply the app cannot parse ends with a partial or empty list and no explanation. The user should be told in both cases, using the same alert the other car-info screens show, so they know to retry instead of staring at a blank or incomplete list.

In SelectCarBrandActivity, receiveSuccess builds each brand's sort letter from the first pinyin character. It falls back to "#" for anything outside A-Z, then sorts with PinyinComparator. Any exception lands in an empty catch. As the existing comment says, an empty pinyin string makes substring throw. The list then keeps only the brands added so far, unsorted, and nothing tells the user. receiveFail only calls dismissProgressHUD, so the server's message is dropped. The fix is to show a Common.showAlert in both places: a fixed "服务端数据解析失败" for parse errors, and the passed-in message for network failures. This matches what I'm doing in the sibling screens (type, three-type, login, perfect-car-info, personal-info cell), so the wording stays consistent across the app.

I'm not making the parse tolerant of empty pinyin here. That would change which brands appear, and it's a separate decision, so the partial-list behaviour stays and I only update the comment to say the failure is now reported. Common has to be imported. dismissProgressHUD still runs after the catch, so the HUD closes whether or not the alert shows. A test should feed a malformed reply and a failure callback, and check that an alert appears with the expected text and the HUD is gone.